The scripted driver can tap, type, go back and run JS, but it has no way to page through swipeable screens like the onboarding guide, tabbed sections or banner carousels. A script that needs to reach the next guide page or a later tab just gets stuck. I want a "swipe left" / "swipe right" command that moves the pager on top of the screen to the next or previous page, and that says so plainly when no pager is showing.

The command loop in StartDriver dispatches on the first word: "tap", "type", "back", "js", "say", "allow"/"deny" and so on. None of these can move a pager. Tapping works on a point, and the js hook needs a per-screen function, so neither is a general way to flip pages. I'll add a "swipe" case that reads its argument as a direction.

I'm not going to fake a touch gesture with MotionEvents. Pagers apply touch slop, velocity thresholds and their own nested-scroll rules, so a synthetic fling is brittle and depends on timing. Calling setCurrentItem with the current item plus or minus one gives the same result a user would get, and it behaves the same every run. Both androidx ViewPager and ViewPager2 show up in the app, and they share no common type, so I have to check each class on its own. "right" means the previous page (step -1), and anything else means next, which matches what a finger does: swiping left shows the next page. If nothing matches, the command prints "no pager on screen" so a script doesn't fail without a trace.

To pick the pager, I'll walk from topRoot() in depth-first drawing order, skip views that aren't VISIBLE along with their whole subtree, and keep the last match. That gives the pager drawn on top, so a banner inside a tab page wins over the outer tab pager. Paging past either end depends on how each pager clamps setCurrentItem, which probably means nothing happens there. A test should check the direction mapping, that hidden pagers are ignored, and that the nested inner pager is the one chosen.